The API manager has no way to get a service for task endpoints, and callers that only need goods calls must ask for the store service by name. A task service and a goods service should come from the manager, built and cached like the existing services.

Today the manager caches one Retrofit proxy per interface (app, cloud account, store and others) in fields guarded by a shared monitor. There is no accessor for task endpoints. There is also no goods accessor, even though StoreApi extends GoodsApi. For goods I plan to simply return getStoreApiService(). Building a separate GoodsApi proxy would duplicate a client that already answers every goods call, and the shared store cache stays the single source. I'll put that inheritance in a doc comment so nobody "fixes" it later.

For tasks I'll add a taskApi field and a getTaskApiService() that builds exactly like getAppApiService. It uses Constants.base_url_gateway, the RxJava call adapter, the shared client and the Gson converter. It follows the same null check and monitor block as the other getters, so it matches their behaviour.

Tests should check three things. getGoodsApiService() returns the same instance as getStoreApiService(). Repeated getTaskApiService() calls return one cached proxy. The task proxy targets the gateway base URL.